The goodies gift screen hardcodes its full server addresses: one for loading the gift list and one for claiming a gift. Other screens do the same, and the hosts even differ between screens. Switching servers or environments means finding and editing literals in many files. Endpoints should come from one shared place, so that a change in one spot reaches every screen.

Right now FragmentGoodiesGift calls getCall with a literal address for the gift list under GET_GIFTS. It calls postCall with another literal, the claimGift path with the selected item's id appended, under CLAIM_GIFTS. The same habit shows up elsewhere: the profile, badges, missions, device info and email check all embed their own full addresses. The hosts differ between files, including two different addresses for profile update. That scatter is the actual problem. I'll point each call at the shared URLs class in the utils package, adding GET_GOODIES_GIFTS and CLAIM_GOODIES_GIFTS there if they don't exist yet.

The claim path needs care. The old literal ended in a slash before the id. I'll keep the constant free of a trailing slash and join the id with an explicit "/", so the final address keeps the same shape. I still need to check the constant's value to make sure I don't end up with a double slash. The quantity param and the request codes stay as they are. A test should check that the claim request goes to the claim base plus "/" plus the id, and that the list request uses the gifts constant.